The shared row animation for our lists is named CameraItemListener. It is not a listener and has nothing to do with cameras: it fades each row in while sliding it up. Every screen that uses it is misled by the name, so it should be renamed to describe what it does.

NotifyListActivity builds its NotifyListAdapter with a new CameraItemListener. That class implements AnimatorProvider, and its own doc comment describes it as the row animator that fades a row in while sliding it up. The name is misleading in two ways. It suggests an event listener, and it suggests camera rows only, when notification rows use it too. I am renaming the class to FadeInUpAnimation, which says what it does, rather than adding a second, better-named class alongside the old one. A duplicate would split the callers for no reason.

Because this is a pure rename, the adapter still gets the same AnimatorProvider, and behaviour does not change. The adapter is still created only once, with setLoadState(3). Every other caller has to move at the same time or the build fails: ClassRecordActivity, HomeFragment, LiveCameraListActivity, and both adapters in RecordActivity. A clean compile plus a quick check that the rows still animate is enough to confirm it.